The app's global state is read through several inconsistent routes: AppEnvironment, AppManager.instance, AppManager properties, and AppManager getters. Some of these no longer resolve after AppManager's surface is consolidated. Every caller, including the mine screen's case-number label, should go through the single AppManager accessor style so the project builds and behaves consistently.

The mine fragment picks which case number to show in tvCaseView. It compares AppManager.channelFromApk2 against a decoded channel value and calls AppSettings.primaryCaseNumber() on a match, otherwise secondaryCaseNumber(). Elsewhere the same channel is read as AppEnvironment.getChannelFromApk2(). The essential-info value is read as AppManager.instance.getEssentialInfoValue() or as the property essentialInfoValue, and the application is read as AppManager.application. AppManager is being settled on explicit getters: getChannelFromApk2(), getEssentialInfoValue() and getApplication4(). The one exception is context, which becomes a property instead of getContext(). The property-style read here probably stops compiling once AppManager is settled, so I'm switching it to getChannelFromApk2().

The comparison and the two case-number branches stay exactly as they are. Only the accessor changes, so the visible label should not change. The VIP layout visibility check next to it doesn't touch AppManager and needs no edit. The other callers have to move in the same pass: AppConfigHelper's title and subtitle builders, the home header, the download dialog, the alarm schedulers, and StartupManager's context use. A quick check should confirm that both channel branches still pick the expected case number.